In the ticket container base class, the single-letter name `t` is used both for the ticket field and for the constructor's GameTable parameter. A reader cannot tell which object is meant. I want both renamed to descriptive names. Behaviour must stay exactly the same.

Today TicketContainer declares a protected field `Ticket t` and also takes a `GameTable t` parameter in its constructor, which it assigns to `gameTable`. getTicket returns the field `t`. The subclasses TicketContainer_T75 and TicketContainer_T90 assign and read the inherited `t` for layout, sizing, the alert overlay and the BINGO claim check. So `t` means a Ticket in one place and a GameTable in another, and that slows down anyone reading the subclasses. I'll rename the field to `ticket` and the parameter to `gameTable`, so it matches the existing field it initialises.

This is a pure rename with no logic change. The field is protected, so every subclass reference has to move with it. That means the generateTicket assignment, the add/width/height calls, bg and alert sizing, showAlert's positioning, and the evalRule call. I should still look for any other subclass or same-package caller that touches `t`. Same-package access to a protected member is legal in Java, so such callers could exist. The compiler will catch any I miss. A test only needs to confirm that getTicket returns the generated ticket and that layout is unchanged.